The screens now look up their widgets through the top-level resource-id block class for views, but that class only holds a handful of numbered, hard-coded ids. It has nothing for the game board, booster buttons and counters, score and star widgets, settings and menu buttons, store list and item views, the card and result screens, or the selection screen's confirm, skip and image views. As a result, the selection, store and settings screens and the other screens no longer compile. Every view id the screens use should be reachable from that block and should always match the real layout ids.

Right now `ResourceIdsBlock6` holds only a run of mutable `public static int` fields, such as `resource66` through `resource68`, each set to a literal number. Until now the screens got their view ids from other places: `ViewIds`, or the nested `GameResources.ResourceIdsBlock6` and its sibling blocks. The screens are being moved to import the top-level `ResourceIdsBlock2` through `ResourceIdsBlock6` directly. `SelectionScreen` wants `scoreText`, `confirmButton`, `skipButton` and `selectionImage` from block 6. `StoreScreen` wants `closeButtonId`, `itemListId`, `itemImageId`, `frameImageId`, `buyButtonId` and `nameTextId`. `SettingsScreen` wants `shopButtonId` and `levelLabelId`. None of these names exist on this class yet, so it has to gain the whole set the screens refer to.

I will not copy more literal numbers. Each new constant will read its value from the generated `R.id` of `com.juicy3.fruitmatch`, so I need to import `R`. If I hard-coded the integers, they would go stale the next time resources are regenerated. A `findViewById` would then quietly return null, or the wrong view, and the failure would only show at runtime. Pointing at `R.id` means a renamed or deleted layout id breaks the build instead. I am also making the new fields `public static final`, not mutable like the old ones. These ids should never be reassigned, and final fields let callers compare against them safely, for example in `onHidden` (`selectedId == ResourceIdsBlock6.confirmButton`) and in the store's `onClick`. I am leaving the existing `resourceNN` fields exactly as they are, because other code may still read them.

The names must match what the screens type, so I keep both naming styles that are in use. Some screens use plain names like `scoreText`, `musicButton` and `continueButton`. Others use an `Id` suffix, like `scoreTextId`, `musicButtonId` and `continueButtonId`. These point at different `R.id` entries, so I will not merge them. Three names are different: `buttonId`, `optionsButton` and `playButton`. Tutorial code refers to these, and they will resolve to `R.id.hammerButton`, `R.id.bombButton` and `R.id.gloveButton`. I will add a doc comment explaining that tutorial steps press the booster button their step is about. Whether the tutorial code behaves correctly with these targets still needs checking where it is used.

Some of this depends on the app's resources. Every `R.id` entry I reference has to exist in the layouts, or this class will not compile. So I need to check each name against the XML, especially the less common ones such as `noCoinsId`, `starMeterFill` and the `resultImage`/`resultText` triples. The other screens that are not being edited here probably also change their imports from `ViewIds`/`GameResources` in the same way. Whatever block-6 names they use must be among the names I add.

The most useful check is that the app builds with every screen pointing at the block classes. Beyond that, a small instrumentation test could inflate the selection and store layouts. It should confirm that `findViewById` returns a non-null view for each constant those screens use, that `confirmButton` and `closeButtonId` compare equal to the ids delivered in clicks, and that the three tutorial aliases equal their booster-button ids.